Our presenters, including the course enrollment one, build their network call chains with single-letter method calls and types whose meaning is unclear, such as `.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.e { }`, `.i(...)`, `vk.i_2` and `vk.m_2`. Nobody can tell from reading them which thread work runs on or how one request hands off to the next. That makes the chains hard to review and risky to change.

These chains should be written with the ordinary, documented RxJava API, so the threading and chaining are obvious. The behaviour must stay exactly the same: the same requests, in the same order, on the same threads, reaching the same handlers.

Every request in this presenter has the same shape. A `dataManager` call is followed by `.k(il.a_2.b())`, then `.g(xk.a_2.a())`, and ends in `.i(success, error)`, whose result is kept as the disposable. The chained loads (course detail, learning path detail, onboard detail) also have an `.e { }` step whose lambda returns an `m_2<Response<SurveyList>>`, followed by a second `.g(xk.a_2.a())`. The learning-path branch types its two locally built requests as `i_2<Response<Course>>` and `i_2<Response<SurveyList>>`.

From where these calls sit and what the lambdas do, I read them as follows. `.k` is subscribeOn with an IO scheduler. `.g` is observeOn with the main thread. `.e` is flatMap into another single source. `.i` is subscribe with success and error consumers. `i_2` is probably `Single` and `m_2` probably `SingleSource`. The handlers update `view` and the `course` field, which only makes sense on the main thread. Each `.e` lambda returns the next request with `.k` applied again, which matches an inner source subscribed on IO. So what is wrong is not the behaviour but the names, which hide it. I'll still check these readings against the library before relying on them.

I'll do a strict one-for-one rename. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. Local and parameter types become `Single<...>`, and the flatMap helpers return `SingleSource<...>`. The imports move from `vk.*` to `io.reactivex` and its scheduler packages.

I could tidy things up while I'm here. One option is dropping the second observeOn after flatMap, since the helper already runs on main. Another is collapsing the detail-then-survey chains into a zip. I won't do either. The second observeOn matters because the inner survey request runs on IO, so without it `onCourseSurveyListResponse` and its siblings would run off the main thread. A zip would change ordering, because `onLearningPathDetailResponse` has to assign `course` before the survey result arrives. A pure rename keeps the review to one question: is each token mapped correctly?

Some edge cases have to come through unchanged. `onCourseDetailResponse` and the other flatMap helpers return the survey request no matter what the response code is. That includes codes in neither `ServiceResult` range, where no branch matches. The cancel-content success lambda still calls `callSuccess()` only when the code is in `ServiceResult.success`. In the learning-path and obsaren paths, `learningPathType == 0` still selects the section endpoints and any other value the schedule-section ones. The survey Single is still created up front and only subscribed once the detail response has been handled.

Other presenters use the same pattern: `ActivityDetailPresenter`, `CourseReviewPresenter` and `ClassDetailPresenter`, among others. They need the same rename so the codebase stops depending on `vk`, `il` and `xk` altogether. I still need to confirm that the `DataManager` methods really return `Single`, and that RxAndroid is on the classpath. To test, I'd swap the IO and main-thread schedulers for trampoline ones through the Rx plugin hooks and mock `DataManager`. A successful course detail should assign `course`, trigger `callCourseSurveyList`, and reach `onCourseSurveyListResponse`. An error code should still fire the survey call. A thrown error should reach `onCourseDetailError`. `learningPathType` 0 versus non-zero should hit the matching endpoints. Cancel content should call `callSuccess()` only for success codes.